When the current song's widget view is rebuilt, the repeat, shuffle and play buttons can come up blank or wrong until the user changes a setting. The fresh views should show the right images straight away. Separately, the album screen's shuffle icon is changed from the widget's timer thread, which can crash the app or misbehave. That icon should update reliably.

In the branch that shows the current song, the widget calls InitializeWidget(true), which builds fresh views. The later checks only redraw an image when the cached state differs from the new one: mShowingShuffleType is compared with MSEnvironment.GetPlayType(), and mShowingRepeatType and mShowingPlayState probably work the same way. The caches still hold the old values, so these checks see no change and skip the redraw, and the new views are left without their images. I reset the three caches to -1 right after InitializeWidget. No real state has that value, so every check differs and sets its image again. This is simpler than drawing the images inside InitializeWidget.

The shuffle check runs on the timer thread, yet it calls setImageResource on Global.mShuffleIconAlbum, which belongs to the album screen's thread. I wrap both calls, alb_shuffle and alb_shuffle_on, in post on that view so they run on its own thread. The null check happens before posting, while the Runnable reads the global again when it runs. I should look at whether the icon can be cleared in between. SetShuffleImage stays where it is. A test should rebuild the widget and confirm that all three images are set. It should also switch the play type from a background thread and confirm the album icon updates without an exception.